The scope utilities still build and return the old `AttributeBundle` annotation bundle. Meanwhile, the attribute provider and the default translator now deal in the reflection runtime's `TypeAttributes`. Because of this, `withAnnotations` and `createFrom` no longer fit the code that calls them or the code they call. These helpers should take and return `TypeAttributes` so that attaching a lookup set to a type's attributes works again.

Today `withAnnotations` takes an `AttributeBundle`. If `BaseMeta.annotationsOf` already yields the same lookup set, it returns the bundle early. Otherwise it drops any existing `ValueWrapper` with `minus`, keeps the original if that returns null, and then adds a fresh `ValueWrapper(lookupSet)` via `plus`. `createFrom` goes through `AttributeProvider.DEFAULT.toAttributes` with `EmptyMarker.INSTANCE` and mask 6. The provider interface now returns `TypeAttributes`, and its static helper lives on the nested `Defaults` class, so both helpers here are stale.

I keep the logic as it is and retype the parameters and returns to `TypeAttributes`. Removal uses `TypeAttributes.remove` instead of `minus`, and I keep the null guard, even though `remove` probably never returns null. `createFrom` calls `AttributeProvider.Defaults.toAttributes` with the same arguments. The mask 6 clears the type constructor and transformable, and `EmptyMarker` now supplies the default translation: an empty lookup set gives empty attributes, and any other set gives a single `ValueWrapper`. `BaseMeta.annotationsOf` and `wrapperOf` probably need to accept `TypeAttributes` too, and that still needs a look. Tests should check two things. First, re-attaching the same lookup set returns the same instance. Second, replacing a set leaves exactly one `ValueWrapper` holding the new set.